This view model imports two opaque names, `androidx.lifecycle.j0_2` and `n3.a_2`, so it is unclear which real types it depends on. Sibling files are moving to the real library types. This file should do the same so the code reads clearly and compiles against the actual libraries.

Right now the file imports `androidx.lifecycle.j0_2` and `n3.a_2`. Their meaning is unclear, and other files being updated alongside suggest these are MutableLiveData and LocalBroadcastManager. In AccessibilityFragment, the `a_2` broadcast manager's `c` becomes `sendBroadcast`. In LoginCheckEmailViewModel, its `b` and `d` become `registerReceiver` and `unregisterReceiver`. The futures view model gets the same MutableLiveData import.

I will alias the real types back to the short names (`MutableLiveData as j0_2`, `LocalBroadcastManager as a_2`) so the body of this file does not need to change in the same step. The alternative is renaming every use now, which touches more lines and adds risk. The catch is that any member calls in this file using short method names like `c` or `b` probably need to become the real names, as they did in the sibling files. I still need to check the body for those. Compiling the module is the test that matters here, plus confirming that LiveData emissions and broadcasts still reach their observers.